Every Robolectric job test in the app, including the manage-booking, search, service-link, chatbot, sub-page, push, dalveTro and data-sync tests, copies the same companion block that starts the app backend before the class and stops it afterwards. This duplication is error-prone and noisy. Tests should get backend setup and teardown from one shared place so new job tests stay short and consistent.

Right now each job test class, ManageBookingJobTest among them, declares a companion object holding a nullable AppBackend. Its @BeforeClass @JvmStatic function calls AppJobStart.startBackend(), and its @AfterClass function calls backend?.stop(). The block is identical in every class, so any change to backend lifecycle handling has to be repeated everywhere. I want one open base class in com.ixlelia.lhgroupapp that owns this lifecycle, with each test simply extending it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on a superclass, and a companion with @JvmStatic on an open Kotlin class compiles to such statics, so this works with RobolectricTestRunner.

The alternative would be a ClassRule. Inheritance is closer to the current code, though, and keeps the per-class start and stop semantics unchanged. After that I drop the AppBackend, BeforeClass and AfterClass imports from each test and keep AppJobStart where the tests still use it for screens and ids. The base class must stay abstract or have no @Test methods, so the runner doesn't pick it up as a test by itself. The existing tests passing unchanged is enough to confirm the backend still starts before and stops after each class.